Analytics is reached through a holder object that exists only to hold the tracker, while other app-wide state such as debug flags sits elsewhere. Every call site, including the breakout-room move dialog, should get analytics from one shared app-wide globals entry point. Tracked event names and timing must stay exactly as they are.

The breakout-room changed dialog tracks "Breakout-MoveRoomPopUpShown" right after showing the alert. It tracks "Breakout-MoveRoomPopUpDismissed" in the finally block, so the dismiss event fires even when the coroutine is cancelled during the delay. Both calls go through AnalyticsHolder.analytics. The same holder is used in the download-cancel task, talk details and coupon handling, session join errors, presentation loading and the test result dialog. The aim is to retire AnalyticsHolder in favour of AppGlobals.analytics everywhere, and doing it in one sweep avoids two access paths living side by side.

In this dialog only the receiver changes. Event names, the null payload and the finally-block placement stay untouched, so the cancellation guarantee holds. Files that import AnalyticsHolder explicitly need the import swapped to unnamed.AppGlobals, and this file's imports still need a look. Any test or fake that injects a tracker through AnalyticsHolder probably has to move to AppGlobals as well. A test should pin down that both events still fire once each, including when the coroutine is cancelled mid-delay.